The helper that loads rounded product and banner images with a progress placeholder is called with different argument names across the cards. It takes imageUrl or url, placeholderWidth/placeholderHeight or width/height, and corners or radius. Call sites should use one consistent set of names, so the cards are easier to read and maintain.

In GridProductMiniItemModel.bind, holder.image.setRoundImageWithProgress is called with imageUrl, placeholderWidth and placeholderHeight. The width and height are both taken from R.dimen.discovery_core_ui_item_home_width_smaller, and the URL comes from getImageUrlWithHeight(160). Other cards call the same helper under different names. PopularBrandItemModel already passes url, width, height and radius, and Horizontal2BannerModel uses corners. The helper is probably being unified into a single signature: source, width, height and radius.

For this card the fix is only a rename at the call site. It becomes source, width and height, with the same values, so the image URL, the dimension resource and the 160 height do not change. The medium, full, banner and brand cards need the same rename. The helper's own definition has to change as well, and it still needs a look. GridProductFullItemModel's getItemWidth will return a nullable Int, so that card's width handling needs a check too. A test should confirm that the mini card still requests the 160-height image with the smaller dimension for both width and height.